The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it does. It re-reads the login_user_info_key shared preference on every call and returns null when nobody is logged in. Callers across activities, utilities and tests should use a name that states what it returns, with identical behaviour.

App exposes a static getter that loads the UserInfoVo stored under login_user_info_key on every call, refreshes App.userInfo, and returns null when no one is logged in. Its name, getUser_2, is unclear and hints at a second, different user. I want to rename it to something that states its purpose, and I am not changing the body. Keeping the old name as a deprecated alias is an option, but then two names would mean the same thing, so I am doing a plain rename. The Javadoc on userInfo mentions the method by name, so that comment changes with it.

Every caller has to move in the same step, or the build breaks. That includes SplashActivity, ClusterListActivity, ContactsFragment, MyCusServiceActivity, ChatMsgUtil, NotifyManager, and the tests SplashTest, HostTest and NotifyTest. A project-wide search for any remaining references still needs doing. The existing tests already cover the behaviour: the user's fields after login, and null after a failed or abandoned login. They only need the new name, and they should pass unchanged.